On the file screen, each row's selection checkbox has no accessible name. A screen reader announces only a bare checkbox, so users relying on one can't tell which file they are selecting. Each box should be announced with a "select" label plus the entry's name.

In EntryListContent, each row's composable calls G3MaterialKt.g3Checkbox with the selected state and onCheck, but it passes null in the modifier slot. Nothing attaches semantics to the box, so a reader sees a checkbox with no text, and the name column beside it is a separate node. I want to keep the row's layout and tap behaviour as they are, so the least invasive fix is to give the checkbox itself a content description. I will add a small Kotlin helper, described(text), next to the list screens. It returns Modifier.semantics { contentDescription = text }, and I pass its result where null sits now.

The text is the localized R.string.ficheiros_selecionar, read through ComposeResources.string with the row's composer, joined to entry.name by a space. That needs the R import. Names with odd characters pass through unchanged. A test should check that each row's checkbox exposes a content description of the label followed by the file name, and that toggling still calls onCheck.